The PUT handler for tool adapters has two off-by-one bugs. An id taken from a prefixed IRI (for example prefix + "3") loses its first digit or fails to parse. When the request body lacks the default namespace, the `xmlns` attribute is inserted one character too late. With a bare `<tooladapter>` tag it lands after the `>`, so the payload does not bind. Both cases should work.

In `ToolAdapterPutHandler`, `iriPrefix` is built as `getIRIPrefix() + getURIPrefix() + ":"`, so it already ends with the colon. Taking `substring(iriPrefix.length()+1)` drops the first character of the numeric id. A single-digit id becomes an empty string, and `Integer.valueOf` throws. A longer id parses to the wrong number, which then goes into both `paramsGet.id` and `params.id`. The fix is to take the substring from `iriPrefix.length()`. Non-numeric text after the prefix still throws `NumberFormatException`, as the comment says.

For the namespace, the insertion point is `index + "<tooladapter".length() + 1`. That only works when the tag name is followed by a space. With `<tooladapter>` the attribute goes after the `>` and into the element content. I insert directly after the tag name and put a leading space on the attribute text. That stays inside the start tag whether the next character is a space, `>` or `/`. When attributes already follow, it leaves a doubled space, which is harmless. Tests should check that prefix+"3" and prefix+"42" give ids 3 and 42. They should also check that a body with a bare `<tooladapter>` and one with `<tooladapter attr="x">` both get the namespace inside the start tag and unmarshal.